In the Arabic locale, several vehicle-type and service labels appear in Greek instead of Arabic, so Arabic-speaking users see text they cannot read. The affected labels are the garbage truck, professional minibus, truck with trailer, transfers vehicle, motorcycle with sidecar, open-bed truck, the Greek-specific van type, open carriage, uniform meter (airport transfer), business taxi (business jet), child seat car and fuel supply. Every one of these labels should show a proper Arabic string that keeps the meaning the Greek text carries, so the Arabic UI is consistent and can be understood.

ArabicStrings implements LocaleStrings, and most of its methods already return Arabic text. Examples are legalTerms returning "قانوني" and verifyPhone returning "التحقق من رقم الهاتف". A group of methods still returns Greek literals: garbageTruck, professionalMinibus, truckWithTrailer, transfersVehicle, motorcycleSidecar, openBedTruck, greekVehicle, openCarriage, uniformMeter, businessTaxi, childSeatCar and fuelSupply. The likely cause is that these entries were filled in from the Greek strings when the vehicle and service types were added and never translated. Anyone running the app in Arabic sees Greek mixed into otherwise Arabic screens.

The fix is to replace each Greek literal with an Arabic one. Each method name and signature stays the same, because callers reach these strings through the LocaleStrings interface. I translate from what the Greek text means, not from the method name, since the two sometimes differ. uniformMeter is an example: its Greek text describes an airport transfer, so I use "التنقل من وإلى المطار". businessTaxi's Greek text says business jet, so it becomes "طائرة رجال الأعمال". greekVehicle names a regional van type, and I render it with a generic Arabic term for a goods van, "شاحنة بضائع", because a transliteration would mean nothing to readers. The truck variants each need distinct wording so users can tell the categories apart. Truck with trailer, transfers vehicle, open-bed truck and open carriage become "شاحنة بمقطورة", "شاحنة حاويات", "شاحنة مفتوحة" and "شاحنة مسطحة". motorcycleSidecar describes a motorcycle with a cargo box, so "دراجة نارية للشحن" fits better than a literal sidecar term.

Some cases need care. childSeatCar reads as a qualifier in the Greek ("with child seat"), so I keep it as a phrase, "بمقعد الطفل", and not a full noun. Otherwise it might read oddly wherever it is combined with other text. The labels are plain literals with no placeholders, so there are no formatting arguments to keep in order, unlike retryIn. Arabic is right-to-left, but these are standalone strings, so no layout change belongs in this class. Any layout direction issue would live elsewhere, and that probably still needs a look.

Only this file needs to change. I should still check whether other locale classes copied the same Greek fallbacks. I should also check whether any code compares these strings by value instead of calling the methods, though that is unlikely.

A test should pin down that no ArabicStrings method returns Greek characters. One way is to call every LocaleStrings method on an ArabicStrings instance and assert that no result contains characters from the Greek Unicode block. That catches this kind of gap generally, not just for these twelve methods. Spot checks on a couple of the changed labels would guard against the translations being swapped between methods.